The code that builds the shared API client is hard to read and maintain. It sets unclear single-letter fields on unclear builder types. It should be written against the standard OkHttp and Retrofit API, with the same behaviour: 10-second timeouts, the auth interceptor, and one cached Api instance.

Today getApi lazily creates the Api once. It does this by filling in a builder of an unclear type: it assigns fields t and u from d_2.c(10L, TimeUnit.SECONDS) and appends AuthInterceptor to field d. It then constructs the client from that builder and calls buildRetrofit(...).a().b(). Nothing says that t and u are the connect and read timeouts, or that a() and b() build and create the service. Because AuthInterceptor, buildRetrofit and the callbacks are moving to okhttp3 and retrofit2 types in the same pass, this class has to follow, or it stops compiling.

I'll use the named builder methods connectTimeout, readTimeout and interceptors(). I'll then call build() and create(Api.class), so the service interface is explicit. I won't add extra configuration, because the goal is the same behaviour. I still need to check that the client can be constructed from the builder here, rather than through build(). A test should pin down three things: both timeouts are 10 seconds, AuthInterceptor is registered, and repeated getApi calls return the same instance.